BitRateRecord breaks the equals/hashCode contract. compareTo treats bit rates within 0.5% as equal, but hashCode hashes the exact bit-rate text, so records that compare equal can hash differently. That makes hash-based collections lose matches. The tolerance must also be computed correctly for negative rates.

compareTo takes the difference of the two GetBitRateDouble values and checks it against a limit of 0.5% of this record's rate. That limit is the raw rate times 0.005, so a negative rate gives a negative limit and the tolerance check probably no longer behaves as intended. I take the absolute value of the rate before scaling. hashCode returns the hash of the GetBitRate string. Records such as 9600 and 9552 compare equal but hash differently, so a HashMap or HashSet puts them in different buckets and never finds one from the other. Equals presumably goes through compareTo; I still need to confirm that.

No rate-based hash can work here. A tolerance is not transitive, and a near match can always cross any bucket boundary. Rounding the rate into bins fails at the bin edges. A constant hash is the only choice that keeps the contract. It makes hashed collections degrade to a linear scan, which is acceptable for small sets of records. Tests should pin that two records 0.5% apart compare equal and have equal hashes, that a HashSet lookup finds a near match, and that a negative rate gets a non-negative tolerance.